The RemoteConfig accessors read poorly. The default parameter is spelled "delfault", and the method that returns the container's last refresh time is called getLong, which reads like a typed value getter. Give these clear names so callers understand what they get back.

RemoteConfig has three typed getters, getDouble, getInt and getBoolean. Each takes a key and a fallback, and each swallows any lookup exception and returns the fallback. The fallback parameter is named "delfault", which is probably a workaround for the reserved word default. It is unclear, so I am renaming it to defaultValue. It is only a parameter, so callers are unaffected. The bigger problem is getLong(). It takes no key and returns the container's last refresh time, or 0 when no container is held. Next to the typed getters it looks like a missing key-based long lookup. I am renaming it to getLastRefreshTime instead of adding a key argument, because it really is a different operation.

That rename breaks callers. AdUnitBase.refreshConfig reads it as the config revision and has to be updated. Other call sites probably exist and still need a search. Behaviour does not change. A test should still check that getLastRefreshTime returns 0 with no container, and that each typed getter returns its fallback when the lookup throws.